The response handlers for the open-owners-committee list and several other screens extend an opaque base class named `z` and override two methods that are both called `a`. They take an unclear `e_2[]` header type. Nobody can tell which override handles failure and which handles success. Each handler should read as a plain text HTTP response handler with clearly named failure and success callbacks.

Right now `KaiqiYeweihuiResponseHandler` extends `z` and overrides two methods, both called `a`. The one with a `Throwable` shows the network-error toast and calls `B()` and `z()` on `recommandList`. The three-argument one logs the body and parses it into `KaiqiYeweihuiResponse`. The two differ only by arity, so a reader has to count parameters to find the error path. The `e_2` header type says nothing about what it carries. The fix is to extend the async HTTP library's `TextHttpResponseHandler` directly, take its `Header` type, and name the overrides `onFailure` and `onSuccess` with the same parameter order.

I am leaving the handler bodies alone, including the odd `B()` and `z()` calls on the list view. This is a type and naming cleanup, not a behaviour change. The same move has to happen in every handler that extends `z`: `CompleteInfoResponseHandler`, `NewsLikeCallback`, `VisitorTypeHandler`, `QiuzhuDetailHandler`, `ToupiaoDetailCallback` and others.

I also still need to check how the client that dispatches responses is declared. If it still expects `z`, these handlers will no longer fit.

A test should check three things. A failed request shows the toast and stops refresh and load-more. A successful reply builds the bean, and the `loadMore` flag decides whether items are appended or replace the list.